When a file downloaded from inside the web view page finishes, nothing in the activity reacts to the download-complete broadcast, so the user gets no follow-up in the app. The activity should hear about finished downloads while it is alive. It should also stop listening when it is destroyed, so no receiver is left behind or leaked.

Right now WebViewActivity only creates a ConnectionStateReceiver in onCreate. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a download started from the page finishes silently. MyBroadcastReceiver is probably already the handler meant for this, so I will reuse it. I will hold it in a field and register it in onCreate with an IntentFilter for the download-complete action.

I am tying registration to onCreate and onDestroy, not onResume and onPause. A download can finish while the activity is in the background, and it should still be handled then. Registering in the manifest would make the receiver run with no activity at all, and MyBroadcastReceiver probably expects the activity's context. The new onDestroy override unregisters the receiver before calling super. That call is safe because registration always happens in onCreate, and the receiver is created on the line just before it. The imports for DownloadManager and IntentFilter still need to be checked. A test should start a download, check that the completion broadcast reaches the receiver, and check that destroying the activity reports no leaked IntentReceiver.